The VIP screen's binding class has no fields for two views the layout now has. One is the restore button in the title bar. The other is the panel that wraps the product list and should be hidden while there are no products to show. The activity and its observer cannot reach these views through the binding. The binding should expose both views, so the title-bar restore button can take clicks and the product panel can be shown or hidden with the product list.

Right now ActivityVipBinding holds final view fields such as purchaseButton, restoreButton, toolbar, skus and refXianoMoretv. Its protected constructor assigns each of them from a long positional parameter list and passes 0 observable fields to super. Nothing here refers to a toolbar restore button or a panel around the product list. The comments I am attaching place them at slots 16 and 17. The click handler (VipClickListener case 1) should go to the title-bar restore button, and VipObserver should hide the panel when the product list is empty. So I add toolbarRestoreButton, an AppCompatTextView, and skuPanel, typed as a plain View because the observer only changes its visibility.

The sibling bindings warn that parameter order has to match the order in which the subclass passes mapped slots. If I put a view in the wrong position, another view of the same type takes its place with no compile error. To keep every existing argument where it is, I append both new parameters at the end of the constructor and assign them after the existing fields. The implementing subclass probably needs its slot count raised and its sViewsWithIds entries extended so that slots 16 and 17 resolve. It then passes those two slots last. VipClickListener and VipObserver still need checking against the new fields. A test should confirm that toolbarRestoreButton and skuPanel point to the intended layout views rather than swapped ones. It should also check that the panel hides when no products load.